The Prebid banner adapter has fallen out of step with the shared ad-wrapper contract that the other Prebid and AdColony adapters are moving to. It still uses the old member names, parameter and return types, and accessors for network params, bidder config, reflection ids and the blocking helper, so it no longer builds against that contract. It should follow the same contract as its sibling adapters, while keeping its behaviour: in-app bidding handling when bidding data exists, and WebView lookup when a web-view config is present.

Right now the banner adapter calls `initAd` with an `AdViewParams()` enricher and overrides `getPlayerConfig` taking a `PlayerType` and returning a nullable config. It overrides `getAdConfig()` for the bidder config and reads bidding from `mediatorData.inAppBidding`. It looks up the WebView with `getWebViewConfig()`, `reflectionIdParams.webView` and `blockingHelper::onWebViewFound`. The interstitial adapters are moving to `getBidderConfig()`, `getNetworkParams().bidding`, the `webViewConfig` property, `reflectionIdParams.getWebView()` and `blockingHelper::attachWebView`. The `PrebidInterstitialAdNetwork` also passes a `FileUrlEnricher()` to `initAd`. The banner adapter has to match those names, or its overrides stop overriding anything.

I'll align it member by member rather than add shims or keep the old names. A shim would leave two parallel vocabularies in the adapter family, and the siblings are being renamed at the same time. `getPlayerConfig` takes `AdDataType` and returns non-null `RefPlayerConfigBase`, as `PrebidInterstitialAdNetwork` does. That assumes `dataProvider.getPlayerConfig` never returns null, which I still need to confirm in `PrebidConfigProvider`. `BannerHandler` now receives `getNetworkParams()` instead of `mediatorData`, so its constructor needs a look to make sure it takes that type. Switching from `AdViewParams()` to `FileUrlEnricher()` in `initAd` probably changes what the base class gets. I should check that the banner path is meant to use the same enricher as the interstitial one.

Behaviour at the edges should stay as it is. If bidding is null, `adAdapter` stays null. If the bidder config has no web-view config, the WebView search is skipped. Tests should cover both cases. They should also check that when a config is present, a found WebView is handed to `attachWebView` using the id from `getWebView()`.